The TL object classes do not agree on the stream type. Some implement writeBody and write against a TlStream imported from com.mimezo.stream, others from com.mimezo.io or com.mimezo.serialization. All of them need to serialize through the same com.mimezo.tgnet.AbstractSerializedData type so the schema compiles and has one serialization entry point.

Today PromoDataItem implements TlPayload. Its writeBody and write take a TlStream from com.mimezo.stream. The TlObject interface in com.mimezo.tl2 declares those methods with a TlStream from com.mimezo.serialization, and sibling classes import TlStream from still other packages. With mismatched parameter types the overrides probably do not line up. I'm settling on AbstractSerializedData as the single type. I'm not adding adapters or overloads per stream class, because that would keep several entry points alive.

Here that means swapping the import and both method signatures. The bodies stay as they are: the flags computation and the Serializer.writeObject delegation. Every other TlObject implementor needs the same edit, and so does Serializer, whose helpers must accept AbstractSerializedData; that still needs a look. A test should serialize a PromoDataItem with and without psaType and check that the flag bits and the byte output come out as expected.